The data-binding class for the icon-and-name layout does not compile against the app's resources. It imports R from a package other than com.dalrevel.cn and looks up view ids through R.ViewIds rather than R.id. It should resolve against the app's actual R class so the build succeeds.

Right now IconNameBinding imports xyz.qhkv.uqnarf.R and fills sViewsWithIds from R.ViewIds.iv_icon and R.ViewIds.tv_name. The app's resources are generated under com.dalrevel.cn, and the standard generated class exposes view ids as R.id. Neither the package nor the nested class name matches, so the static initializer cannot resolve. Other classes have the same mix of stray R packages and ViewIds references, and I'm fixing them in the same pass, for example AssetItemBinding, QrReceiveBinding, TransferBindingImpl and SelectChainDialog.

The fix is to point the import at com.dalrevel.cn.R and to use R.id for the two entries. I'm leaving slot numbers 1 and 2 as they are, since mapBindings puts the root in slot 0 and the comment relies on that. I could add an alias class instead, but that would keep the odd naming alive. A useful test inflates the layout through this binding and checks that the icon and name views are non-null and that it compiles cleanly.